The loading-screen drawing code leaks graphics contexts. Every frame obtains a Graphics for the offscreen overlay image and one for the canvas, and neither is ever released. Native graphics resources pile up during loading. Each context should be released once its drawing is finished.

In this drawing routine in AsyncRequestLoader, g1 draws into OverlayCache.overlayImage and is then abandoned. The back buffer is copied to the canvas through g, and g is never disposed either. When the back buffer fails, the fallback path draws the message straight onto g, and that path also leaves g undisposed. On a loading screen that repaints often, this holds native resources until finalization. I plan to call g1.dispose() after the last overlay text and before drawImage copies the buffer. I also plan to call g.dispose() after the try/catch, so that both the normal path and the fallback path release it. The same fix is going into the matching routines elsewhere, so behaviour stays consistent.

I am keeping plain dispose calls rather than try/finally. If an exception is thrown before a context is disposed, that context is still never released. This fix covers normal completion and the fallback-drawing path only. A test should check that a frame renders the same as before and that no disposed Graphics is used afterwards.